The marketing and fission screens ask the shared presenter for data by passing bare negative numbers such as -121, -120, -119, -107, -110, -111, -109 and -112. They then match those same numbers in onCaseResult. Nothing says what each number means. A typo in one screen would quietly send or handle the wrong request. Every request code these screens use should have one named definition that all of them refer to. Behaviour should not change, and readers should see which request each call makes.

Each of these activities calls getPresenter().requestCase with an int and a parameter, and onCaseResult branches on that int. In MarketingActivity, -121 loads the marketing activity details, both at start and again when the "login_success" event fires. -120 loads the plate list that feeds the auto-scrolling broadcast. LevelPageActivity, ActiveEditActivity, CountDownActivity, CountDownEndingActivity and FillInformationActivity use the same style for -121, -120, -119, -107, -111, -110, -109 and -112. The numbers are duplicated between the request call and the result check, and across screens. The only clues to their meaning are comments like "-120 fills the broadcast list", and a typo would not be caught.

I'll put named int constants in a RequestCode class under modules.code. The names are FISSION_EDIT, FISSION_PLATE, FISSION_CHECK_COMPLETE, FISSION_SHARE_URL, FISSION_COUNT_DOWN, FISSION_COUNT_END, FISSION_ADDRESS and COMMON_CITY. Each takes exactly the value of the literal it replaces. The presenter's requestCase and onCaseResult already work on plain ints and compare with ==, so a class of static final ints drops in with no signature change. An enum would be cleaner, but it would force a change in the presenter's dispatch and in every view callback. I don't want that for a naming cleanup. I also keep the codes out of MarketPresenter: COMMON_CITY is not fission-specific, and a standalone class can be shared more widely.

The risk is a wrong value, so I need to check each constant against the number it replaces. The presenter side probably switches on these same literals, and it should move to the constants too so both ends agree. That still needs a look, along with any other screens that use these numbers. Comments that cite raw numbers like -120 and -107 will be stale afterwards. A test should fix each constant's value, for example that FISSION_EDIT is -121 and FISSION_PLATE is -120, so the presenter's routing cannot drift.